In the order list, load-more skips a page when the server returns an empty page. Because pageNow advances even when no rows arrive, a later load-more never requests that page again, so orders that appear there later are missed. The page counter should advance only when a load-more brings rows.

Today, Success in the order list handles a non-null result in two branches. With flag set, it is a load-more and appends rows through adapter.addDatas only when result.size() > 0. Otherwise it is a refresh and calls adapter.upData. After either branch, pageNow is incremented unconditionally. That means an empty load-more page still moves the counter forward, so the next load-more asks for the page after it and silently skips that one. A null result already leaves pageNow alone, and I keep that.

I move the increment into the branches: on load-more, inside the size check next to addDatas; on refresh, always. A refresh starting at 1 still leaves pageNow at 2, so the next load-more fetches page 2. The field comment and the comment in Success need to describe the new rule. A test should check that an empty load-more leaves pageNow unchanged and repeats the same page, that a non-empty load-more advances it by one, and that a refresh leaves it at 2.